The circle comment list refers to its layout and drawables by hard-coded integer IDs instead of named resources. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, shows the wrong badge or like icon, or crashes when it loads a drawable. The comment adapter should refer to its layout and images by name, so it survives resource changes and keeps showing exactly the same icons and layout it shows today.

Right now the comment adapter builds a map per comment and stores drawable IDs as bare integers. 2131231550 is the default for "image0" and "image1", and it is replaced by 2131231260 when the owner flag equals "1". 2131231582 is the like icon, replaced by 2131231583 when likedFlag equals "1". The same function also records the owner display name, which gets three trailing spaces for the owner. onCreateViewHolder inflates layout 2131493744, and the Glide avatar load falls back to 2131231323 on error. None of these numbers carries any meaning in the source. They are only correct for as long as the generated resource table keeps assigning the same values.

The cause is plain: these are resource IDs frozen as literals. The fix is to reference the R fields. That means R.drawable.empty_bg, R.drawable.circle_owner_tag, R.drawable.ic_like_normal, R.drawable.ic_like_selected and R.drawable.circle_default_avatar for the images, and R.layout.recycle_comment_view for the layout. Each mapping has to be confirmed against the current generated R before I replace anything. The sibling files use the same numbers for the same names, for example 2131231323 as circle_default_avatar and 2131231582/83 as the normal and selected like icons, which gives me a consistent cross-check. I don't want a lookup-by-name approach such as getIdentifier, because it moves the breakage to runtime. I also don't want wrapper constants, which would just be a second copy of the table.

The values stay ints, so the rest of the map handling keeps working unchanged. onBindViewHolder still does Integer.parseInt on item.get("image1").toString() and passes the result to getDrawable, and an Integer put into the map round-trips through toString the same way it does now. The owner and liked conditions, and the display-name padding, stay exactly as they are, so behaviour for flags other than "1" is untouched.

The same literals appear across the circle screens: CircleAction1Adapter, CircleRecordAdapter and CircleDetailsActivity. These include view IDs in findViewById, layouts, string IDs passed to showAlertView, and location and like icons. They need the same treatment in the same pass, or the screens will disagree after the next resource change. Any file that starts using R must import com.renreren.application.R if it doesn't already. I still need to check whether this adapter already has that import, and whether its view holder's findViewById calls use literals too.

A test should pin down the map this adapter builds. With the owner flag "1", "image0" and "image1" should equal R.drawable.circle_owner_tag; otherwise they should equal R.drawable.empty_bg. With likedFlag "1", "image2" should equal R.drawable.ic_like_selected; otherwise it should equal R.drawable.ic_like_normal. The test should also check that the view holder inflates from R.layout.recycle_comment_view and finds all of its views without returning null.